The app's tests each depend on a polling wait helper that lives in the app's own test code and is imported as com.misanex.app.await. That helper should come from the shared com.android.library module so that tests reuse a single implementation, and every test should switch over to it consistently.

Right now this test, like ResponseTest, PushHandlerTest and ProjectRepositoryTest, calls await with a lambda that repeats until a condition holds. Here the lambda calls repository.checkUpgrade and checks repository.agreementLiveData.value. The other tests import await from com.misanex.app. The import that supplies the bare await in this file is probably the same one, but I still need to confirm that. The conditions read LiveData values, which probably need the main looper to advance. So the shared helper, awaitMain in com.android.library, is the name that should appear at every call site. I am not redefining await locally, because that would keep the duplicate helper alive.

The change is mechanical: add the com.android.library.awaitMain import and rename each call. The lambda bodies stay exactly as they are, including the runBlocking calls inside them. Once nothing uses the old helper, it can probably be removed, but I need to check for other callers first. The test module must also depend on the library. The tests should still pass with the same conditions, including the upgrade check here, which waits until both the upgrade entity and agreementLiveData's update are non-null.